When a user sends the first message of a new conversation, it waits in a temporary dialog until the requested conversation arrives. The conversation-change notification can be applied before the pending messages are stored, so the swap of the temporary dialog can misbehave. That swap should happen in order, per brand.

Today `TempConversationReplacer` holds a `ConversationController` and reaches the dialogs table through `controller.mainController.dialogsController`. Meanwhile `ConversationChangeHandler` applies each change in `response.body.changes` that carries conversation details straight away on whatever thread delivers the notification. The first message is stored on the database thread, so the two can race. I want the handler to queue its updates with `ViewUtils.runOnDbThread`, behind the stored messages. I also want the handler to know its brand, with `OpenSocketTask` passing `connection.brandId`. The replacer should then hang off that handler rather than the bare controller, so the swap is tied to the notification stream it belongs to.

To keep `controller.mainController.dialogsController` readable, the handler exposes `mainController` as the same controller. I still need to check that everything else `onResult` reads through `controller` resolves on the handler. Every place that constructs a replacer has to pass the handler instead.

A test should send a first message before the conversation exists, deliver the notification, and check that the temporary dialog is replaced once with its messages intact. An unknown subscription should still log a warning and return true.